In the navigation drawer, the Disconnect and Connect entries for the active server still show plain string resources. The other entries whose text a first-commit label already draws (Networks, Ignore list, Scripts, Debug information, Register account, Channel lists) show that label. Disconnect and Connect should look and behave the same way, so the drawer is consistent.

Right now the drawer block keyed on activeId and isActive passes R.string.networks_disconnect to entry 14 and R.string.networks_connect to entry 16. Other entries in the file use shared label composables, and the header comment lists which component draws each one. Disconnect and Connect are missing from that list. That is probably because nobody mapped their text to a label, even though ActionItemContent variants 11 and 12 appear to draw exactly these strings. I still need to confirm that the variant indices map to disconnect and connect in that order.

The fix is to pass new ActionItemContent(11) and new ActionItemContent(12) as the entry content. The actions stay as they are: ViewRunner(vm, 10) for disconnect and vm.connect(activeId) for connect. Entry 13, Reconnect, keeps its string resource because no label is listed for it. The entry helper must accept a composable content overload, as it already does for the other label-backed entries. I'll extend the header comment to name the new mapping. A test should check that an active server shows the Disconnect label and an inactive one shows the Connect label. It should also check that neither appears when activeId is null.